The Rooms cast pages can't be opened. The routes briretix://page/rooms_meeting_setting, rooms_function_guide and rooms_function_introduced are commented out of the screen-share router mapping because the Rooms meeting setting view doesn't build. It refers to a guide event class and an in-meeting extra key that don't exist, and it calls several helper and listener APIs by signatures they no longer have.

I want the setting view to build against the project's current APIs so those three routes can be registered again. Entering a Rooms code, the guide dialog and joining a meeting should then work end to end.

The setting view in RoomsMeetingSettingView wires a password dialog, a cast-code field and a join button to a view model. When the view model asks for it, the view posts a sticky EventBus event so a guide dialog appears. When joining completes, it finishes the activity and starts the in-meeting activity with a meeting item and flags. Functionally that flow is fine. The problem is that the file references things the rest of the project does not provide. The router mapping says so directly: the Rooms pages wait on the view's binding names, a guide event class and an in-meeting extra key that no file holds. Until the view compiles, RoomsMeetingSettingActivity and the two fragments can't be registered.

I am going through each broken reference and matching it to what actually exists rather than bringing back the old names:
- `JoinPwdInputDialog.OutsideWatcher` is implemented as an interface, so the object expression should not call a constructor.
- `CastCodeEditText.CastCodeInputListener` calls its callback `onCastCodeChanged`, not `inputChanged`.
- The code is read through `getCastCode()` rather than a Kotlin property.
- `dimenResToPx` is an extension on the resource id, so it is called on `BaseR.dimen.schedule_common_text_size`.
- `Variant.putExtra` is probably a member extension on `Intent` that takes a `Variant.Map`. To reach it, the intent is built inside `Variant.run { }` and `putExtra` is called on it there.

The remaining `putExtra` calls for `is_join_with_rooms_code` and the no-join flag still chain on the returned intent.

For the in-meeting flag, the old `InMeetingView2.KEYS.booleanExtraKey()` goes away. I'll use `InMeetingView2.NEED_JOIN_KEY`, and I still need to confirm that `InMeetingView2` really exposes that constant under that name. The value stays `false`, so the in-meeting screen should not try to join again after the Rooms code flow has already joined.

For the guide event, an alias named `RemoteCommunicateCtrl2` would just keep an unclear name alive. `RoomsCastGuideEvent` describes what the event means. The important edge case is that the event is posted sticky and consumed by type. `RoomsGuideDialogView.onCastDialogEvent` has to subscribe to exactly the same class the setting view posts, or the dialog silently never appears. So the import changes in both files together.

Other files have to change alongside this for the routes to work:
- The generated `RoomsMeetingSettingBinding` needs to expose `btnRoomsMeetingJoin`, `etMeetingCode`, `ibClearCastCode` and the cast-guide text fields under the names the view already uses.
- `RoomsMeetingSettingActivity` has to match the current `BaseActivity` and bottom-sheet host APIs: a layout resource getter, `params.target`, a normal fragment transaction, and the single-argument `setStatusBarColor`.
- `RoomsMeetingSettingGuideDialog` should take a non-null `Context`.
- The three routes in `ScreenShareRouterMapping` can then be uncommented along with their imports.

A test should pin down three things:
- Typing in the password dialog and the code field reaches the view model. The field edit should also clear the join button's progress.
- When the view model sets `InputRoomsCodeCodeGuideDialogFields_kBooleanShowGuideDialog`, a sticky event of the shared type is posted and received by `RoomsGuideDialogView`.
- On completion, the launched intent carries `meetingItem`, `is_join_with_rooms_code` taken from the meeting item's `is_rooms_meeting_type`, and the need-join key set to `false`.

A simple routing check that each of the three Rooms URLs resolves to its activity or fragment target would also catch the mapping being left commented out again.